Callers that need a single element of a process model, such as an activity or node by its id, must fetch the whole BPMN model and look the element up themselves, checking for a missing model each time. They want one call that returns the element, or null when the model or the element does not exist.

ProcessDefinitionUtil already resolves a BpmnModel from a process definition id or a process instance id. For an instance, it falls back to the historic process instance entity and returns null if there is no history row. Code that wants one flow element, probably the new message-count and task-handling work, would have to repeat the same step each time: get the model, check it for null, then call getFlowElement.

I'll add a static getFlowElement(procDefId, procInstId, elementId). It passes the two ids to the existing getBpmnModel, so the lookup order and the history fallback stay in one place. It returns null when the model is null and otherwise hands the lookup to BpmnModel.getFlowElement. This is better than a new query path because it reuses the existing resolution. Callers still have to handle a null result.

A test should check three cases: an element found by id, null for an unknown element id, and null for an instance id that has no history row.